In the smart write-off edit plugin, the JSON that comes back from the condition editor is held in a variable named `str`. The same `str` name is used for the `setExpressionValue` parameter. The name says nothing about what the value holds, so the callback and helper code is harder to follow than it needs to be. I want the value named for what it is, a serialized condition in JSON, everywhere it appears in this file. The matching code in the core bill setting edit plugin should be named the same way. Behaviour must not change.

Both callback paths in this plugin receive the same kind of value. One is the entry-row path, which maps `detailcondition_real` or `bizcondition_real` to a description field. The other is `receiveExpressionSet`, which works on header fields and passes row -1. Each path casts `getReturnData()` to a String called `str`. If it is blank, only the description field is cleared. Otherwise the value goes to `setExpressionValue`. That method deserializes it into a `CRCondition` and stores the raw string in the `expressionFldKey + "_TAG"` field. So the string is plainly a condition serialized as JSON, and `str` hides that. I'll name it `conditionJson` in both callers and in the `setExpressionValue` parameter.

I'm renaming only, with no restructuring. The two callers look like they could be folded into one, but they differ in the description key and the row handling, so merging them is a separate decision. The blank check, the description logic and the -1 row for header fields all stay as they are. `setExpressionValue` is private and the name is local, so nothing outside this class depends on it. CoreBillSettingEdit has near-identical `receiveExpressionSet` and `setExpressionValue` methods that use the same `str` name. I'll rename there too so the two plugins read the same.

There is no behaviour to test beyond what already exists. The checks are that the class compiles and that every use of the old name inside these methods has been replaced, with none left behind that still points at `str`. It is also worth confirming that a blank return still clears the description field. A non-blank return should still write the `_TAG` field and the description on the correct row.